Each time the new-order sound plays, a MediaPlayer is left unreleased. If preparing the sound fails, the player and the opened sound file also stay open. Over a long driver shift this piles up native player instances and file handles, and can break later playback. Every play should free what it used.

In MainAct, the sound routine builds a MediaPlayer, loads the sound file and calls prepare and start. If an IOException is thrown, it only sets mediaPlayer to null. The player object is dropped without release, and the descriptor held in `file` stays open. On the normal path, the completion listener seeks to 0 and calls TinySyncExecutor finish, but never releases the player. So every notification leaks one native player. I release the player in the catch block and close `file` there, with a null check and any close error ignored. In onCompletion I release the player after the seek and before finish, so the next queued sound starts with the old one freed.

Reusing one shared player would be the other route, but the queue through TinySyncExecutor already gives each play its own player, so releasing each one is the smaller fix. On the success path, whether `file` gets closed after setDataSource still needs a look. I also update the offscreen-limit comment, since the reason the tabs stay alive is now the order pages keeping their loaded lists. A test should play the sound many times, force prepare to fail, and check that finish still runs.